In the Player class, the field that holds the player's CarGarage is named `social`. The name says nothing about what the field holds, and it is confusing next to the `getGarage()` accessor and the garage section read from settings. Rename the field so it matches its type and purpose. Nothing about how the garage behaves or is loaded should change, and every existing public accessor should keep working as it does now.

Player keeps a private `CarGarage social` that is created in the initializer alongside the inventory and energy store. Two public getters, `getSocial()` and `getGarage()`, both return it. The reward-handling method calls `addAll(reward.getStats())` on it, and the settings reader calls `readFrom(settings.getGarage())` on it when `hasGarage()` is true. The name is probably left over from an earlier use of the field. Everything that touches the field treats it as a garage, so I want to rename it to `carGarage` and update each place that refers to it.

The field is private, so the rename stays inside this class and no callers need to change. I am keeping `getSocial()` as it is. It is public, and other code probably still calls it, which I would need to check before removing or renaming it. A rename cannot change behaviour, so no new test is really needed. The existing tests should still pass, and a quick check that `getSocial()` and `getGarage()` return the same instance after settings load would confirm that nothing was missed. If I update a reference and miss its declaration, or the reverse, it will show up as a compile error.